Screen tests can't recreate the activity they started. Only the finished activity instance is kept, so a test can't check that state survives a configuration change. An example is a theme picked in settings still being applied after recreate. Tests need a way to recreate the activity mid-test.

Right now startSignedIn in the abstract ScreenTest base builds MainActivity with Robolectric.buildActivity(...).setup().get() and stores only the resulting activity. Once get() has been called, the ActivityController is dropped. Any subclass that wants to drive the lifecycle further, for example calling recreate(), has nothing to call it on. The upcoming settings and push test needs exactly that. It stores a theme choice, recreates the activity, and checks the theme resource, ColorPalette.theme and that SettingsFragment is still the root fragment.

I'll add a protected controller field next to activity. startSignedIn will assign the controller first and then take activity from controller.get(), so its return value and the playerUid wait stay the same. Subclasses that build their own activity without signing in can assign the field themselves. When they recreate, they must reassign activity from controller.recreate().get(), because the old instance is stale. The test should confirm that the persisted theme and the current fragment are restored after recreation.